Serving sizes for a menu come back in the wrong order when discounts or prices have different digit counts. A size with a discount of 100 is listed before one with a discount of 20. Discount and price should be compared as numbers, so the smallest discount comes first and ties go to the lower price.

Today, MenuServingSizeDao.getMenuServingSize filters out rows whose serving_name is empty. It orders by serving_discount, then serving_price, both ascending. Those columns hold text, so the database compares them character by character. "100" sorts before "20", and a "100" discount ends up ahead of a "20" one only by accident of digits. The comment already promises the smallest discount first, so the intent is clear. I'd rather cast both sort keys to a decimal in the orderBy, using Exposed's castTo with a DecimalColumnType of precision 15 and scale 2, than sort in Kotlin after the fetch. That keeps ordering in the query and leaves the mapping alone. Values that are not numeric will probably behave in a database-specific way under the cast, which is worth keeping in mind.

The test should pin down a case where text and numeric order disagree. For ss-menu3, Large has discount "20" and Small has "100", so numerically ss5 must come before ss6. The existing ss-menu1 assertion still has to hold.